In the all-dynamics list, a like event for a post the current user has already liked does not refresh that row, so it can look out of sync. An unlike event can also crash when a post has no like list. Both cases should be handled so the list stays correct.

In the like branch, the handler walks the item's getPrasieMapList(). If it finds an entry whose userId matches BoxUtil's current user, it returns from the whole handler to avoid adding a duplicate. That early return skips the refresh, so row i may keep showing a stale state. I'll call getQuickAdapter().notifyItemChanged(i, "123") right before returning. That payload matches the one the unlike path already uses, so the partial rebind stays consistent. I'm not changing the no-duplicate behaviour itself.

In the unlike branch, the loop reads getPrasieMapList().size() straight away. A post with no likes probably has a null list, and then it throws. I'll put the null check into the loop condition, so a null list just skips the loop and nothing is removed. I'm not adding a separate guard before it. A test should cover an unlike on an item with a null list (no crash) and a repeat like (row refreshed, no duplicate entry).